CommonImp can only run an update as plain SQL, with no way to bind `?` parameters. Each DAO that needs a parameterized update opens its own connection and prepared statement. We want one shared parameterized update in CommonImp so the DAOs stop duplicating this plumbing.

Today CommonImp offers update helpers that take a finished SQL string, so callers who need bound values work around it. UserGroupDAO has a private `update(sql, params)` whose own comment says it exists because `excuteUpdate` runs plain SQL. ConsignDAO's `deleteConsign` gets a connection itself, prepares a statement per cid, commits, and releases the connection. Both follow the same pattern: take the connection from `getDBConnection`, call `setString` for each index from 1, `executeUpdate`, `commit`, then `releaseDBResource(con, null)` in a finally block.

I'll add an `excuteUpdate(String sql, String[] params)` overload to CommonImp that follows that pattern. Like the other helpers, it logs the SQL at debug level and wraps SQLException in a WorkflowException. Then I'll delete UserGroupDAO's private helper and point its three callers at the overload. In ConsignDAO I'll loop over the cids, calling the overload once per cid. Each delete then uses its own connection and commit, where before one connection was shared. That should be fine, since the old loop also committed after every row. Tests should check the returned count, that values bind in order, and that a SQL error comes back as WorkflowException.